Several Robolectric screen tests each carry their own copy of the helper that collects what a screen shows, meaning the texts and content descriptions of its Android views and Compose semantics nodes. Each also installs its own default uncaught-exception handler in a class-level setup hook, so that a Crashlytics exit does not kill the JVM. These copies drift apart and each new test class has to repeat them. The wanted outcome is one shared helper for reading a screen's texts, and one place that keeps the uncaught-exception handler in force for every test class that runs on the started test application.

Right now CoreScreensTest defines private `texts(view)` and `nodes(node)`. `texts` walks a view tree. For a `RootForTest` it flattens the unmerged semantics tree and takes `Text` and `ContentDescription`. For a `TextView` it takes the text, it recurses through a `ViewGroup`, and it drops blank strings. The same pair sits in AppStartTest, MealsScreensTest and CompareConsentScreensTest, each with its own imports. Every one of these classes also has a companion `@BeforeClass` that sets `Thread.setDefaultUncaughtExceptionHandler` to a println. The comments explain why: Robolectric has no platform handler under Crashlytics', and Crashlytics then exits the JVM.

I'll move `texts` to a top-level public function in AppStartTest's file, in package `app`, and keep `nodes` private there. Each screen test then imports `app.texts` and drops its own Compose semantics, `ViewGroup` and `TextView` imports. For the handler I won't write a shared base class or a JUnit rule. All these classes already run under `@Config(application = AppStartTest.StartedApplication::class)`, so setting the handler at the top of `StartedApplication.onCreate`, before `FirebaseApp.initializeApp`, covers them all. It is also set before any Firebase background thread can start. The cost is that it gets set again for each test's application instance, but that is harmless. Once the companions are gone, the `BeforeClass` imports go too. CoreScreensTest still uses `View` for its own code, so that import stays. Other test classes using `StartedApplication` may have the same duplicates and still need a look.

A test should pin down that the screens still print and match the same texts as before, for example the how-to-use title check in MealsScreensTest. It should also confirm that a suite run finishes instead of the JVM exiting when Firebase throws on a background thread.